The five controller settings (left and right stick sensitivity, gamepad stick deadzone, gamepad left and right stick sensitivity) are written in two unrelated ways. When they are changed from the emulation screen, a fresh preferences object is built and the raw DataStore keys are edited on the spot. The settings screen writes the same keys through its own generic store call. Both screens should save these values through the preferences layer's own setters, so that one path owns how they are stored and they cannot drift apart. Clamping and the resulting values must not change.

Right now each display kind 0 to 4 in EmuInputCoroutine casts the model to DiscViewModel and clamps the value. Kinds 0, 1, 3 and 4 use 50 to 200, and kind 2, the deadzone, uses 0 to 35. It then builds `AppPreferences(viewModel.application)` and runs `dataStore.edit` on a specific key before copying the clamped value into `uiState`. That puts knowledge of the key names and the DataStore API inside a coroutine that should only translate an input into a setting. It also makes a new preferences wrapper on every adjustment. The settings screen's MainViewModel reaches the same keys through `store(key, value)`. So two callers own the same storage detail.

I'll have the preferences class expose one suspend setter per setting and call it from both places. On the emulation side, the view model holds a `settingsRepository`. It is probably inherited from ControlViewModel, where it is built once from the application. Each kind calls `saveButtonScale`, `saveDpadScale`, `saveControlOffset`, `saveUiScale` or `saveTextScale`. The names don't match the key names. Kind 0 stores what the UI state calls `leftStickSensitivity`, and kind 2 stores `gamepadStickDeadzone`. I have to keep the mapping exactly as the old keys had it: LEFT_STICK, RIGHT_STICK, GAMEPAD_STICK_DEADZONE, GAMEPAD_LEFT_STICK and GAMEPAD_RIGHT_STICK for kinds 0 through 4. Afterwards the DataStore `edit` import and the `AppPreferences` import go away from this file. On the settings side, MainViewModel's five setters launch a small block that dispatches on the same 0 to 4 kind numbers to the same setters. The generic `store` stays for everything else. I could have made the emulation coroutine call `store` with keys. But that would still scatter key names, and the named setters are the shape the rest of the preferences class is moving to.

The clamping stays where it is, before the save. The comments promise that 250 becomes 200, 30 becomes 50, 40 becomes 35 and -5 becomes 0. They also promise that the saved number and the UI state hold the same value, because the save still completes before `uiState` is updated. The setters shouldn't clamp again or transform the value. Whether DiscViewModel really exposes `settingsRepository` through ControlViewModel still needs a look.

A test should drive the controls page's "Stick deadzone" slider to 20. It should then read GAMEPAD_STICK_DEADZONE back from a separate AppPreferences instance, waiting until the value appears. That pins down that the new setter path writes the same key the old path did and that the value reaches disk.